The message list screen has three problems. When the server returns a non-success code, the screen just stays in the loading or refresh state with no error. After leaving edit mode, the top-left "select all" text and its click behavior remain, where the normal back button should be. Marking a message as read can flag the wrong message if the list changes while the request is in flight.

In the list callback, only the success-code branch does anything. If the code is not `succedCode`, nothing is called, so the first-load skeleton, the pull-to-refresh spinner or the load-more footer never ends. I'll add an else chain that follows the load context. If `isFirstLoadck` is set, it calls `onDataError("")`. On page 1 it calls `onRefreshDataError()`. Otherwise it calls `onLoadDataError()`. These are probably the BaseActivity hooks used elsewhere for failures, which still needs a check. In the edit-mode toggle, the `isShow` branch replaces the left title and its click listener, but the other branch never restores them. So I'll clear the text with `setTextLiftName(null)` and restore the back handler with `setBackOnclickListner(mContext)`.

For `readMessage`, the callback looks up `adapter.getItemData(pos)` only when the response arrives. A refresh or load-more in between can shift that position. I'll capture the bean when the user clicks and set `setIsRead(true)` on that object. This beats re-searching by id, because no id lookup exists here. Tests should cover each error path, the title restored after exiting edit mode, and a refresh during a pending read.